Opening OwnerNotFoundDialog through the constructor that takes only a Context crashes. Email is left null, and setPrimaryUI calls equalsIgnoreCase on it. That one-argument form should open cleanly and keep the layout's own text. Callers need a context-only way to show the dialog.

Right now Email is declared with no initializer, while Phone already defaults to an empty string. The context-only constructor never assigns Email. When the dialog builds its UI, setPrimaryUI calls equalsIgnoreCase on both Email and Phone, so the call on Email throws a NullPointerException. The doc comment admits this by saying both must be non-null before the dialog is created. That is a trap for anyone using the simple constructor. The fix is to give Email the same empty-string default as Phone. The empty value probably makes setPrimaryUI leave the layout text alone, which is the behaviour I want from this constructor.

I could add a null check inside setPrimaryUI instead. Matching the existing Phone default is smaller and keeps the two fields consistent. The other constructor still passes values straight through, so nulls from that path would still crash. I'll update the comment to say callers of that constructor must supply non-null values. A test should build the dialog with only a Context and check that showing it doesn't throw and that the layout's default text stays.